Three file-layer bugs need regression tests. An async save to a path that cannot be created, such as a dangling symlink, must report failure once on the GL thread and stop. Reading from a mounted zip with a leading slash ("/data/a.txt") must work like the unslashed path. Remounting a rebuilt zip at the same path must serve its new contents, not stale data.

In Io's async save, when `createNewFile` fails, the code reports failure but does not return. It goes on to open a `FileOutputStream` and write, and probably then posts a success callback too. A symlink pointing at a missing "gone" file is a simple way to reach that branch: `exists()` is false, but creation fails. The test writes through such a link with ids 3 and 6 and expects exactly "save failed 3 6 @gl" from `Engine.next()`, which shows the failure is delivered on the GL thread. Since that branch now returns, nothing else should follow.

In ZipPackFS, `readFileBytes` calls `fileExists` with the raw path before stripping the slash, so "/data/a.txt" returns null even though "data/a.txt" resolves. I check the slashed form against the base data in the layered mount. For remounting, `mount` puts a new entry into `mountMap` without closing the earlier `ZipFile` for the same path, so stale state can win. To pin this, I mount base.zip, delete it, rebuild it with "new a", mount it again, and expect the new text. The existing unmount at the end of the test leaves nothing mounted, so this runs from a clean state.